When a leave request is rejected from its details screen, the task box home still shows the old "Assigned to me" count when the user comes back to it. The home should reload its counts after any action on a request, whether it was taken from the list or from the details.

Today `isRefreshNeeded` returns only `refreshNeeded`, and `isReturnFromDetail` returns only `returnFromDetail`. An approve or reject done in `AlertDetailViewModel` never reaches either flag. So when the home resumes, it sees nothing to reload and keeps the stale count. The view model needs to record the action by calling `setActionTaken(true)` once the reply arrives. The getters then need to include that flag.

I could call `setRefreshNeeded` at every place an action is taken, but that spreads one concern over many places. Instead I fold `actionTaken` into `isRefreshNeeded`. I also fold `taskSubmitted` and `reassigned` into `isReturnFromDetail`, so the task list reloads after those too. One thing still needs a look: `setRefreshNeeded(false)` no longer clears the combined answer. I have to check where `actionTaken` is reset, so the home does not reload on every resume. A test should reset the singleton and start with "Assigned to me (26)". It should reject from the details screen and wait for the RequestResponse call. Then it should resume the home, see "(25)", and check that the home is not scrolled to "Leave requests".